When the dematerialization overview screen is shown again, the vault and the paperless and Digiposte states that both tabs wait for are not reliably loaded, and the loading indicator does not reflect it. The shared data should load every time the screen appears, with the loading/loaded/error state delivered correctly to the observing view.

loadSharedModel sets model.state.value directly: LOADING at the start, then ERROR or LOADED depending on whether any of the three fetches returned an error action. The first error action in list order is launched on the main dispatcher, and the function returns true only when all three succeed. That direct assignment is fine on the main thread, but I want the overview fragment to trigger loadCoroutine each time its view is created, launched in viewModelScope on the IO dispatcher. Setting a LiveData value from a background thread is not allowed, so every state write here has to become postValue.

I keep the error action launched on the main dispatcher as it is. Because posting is asynchronous, LOADING followed quickly by LOADED may coalesce, so observers could probably see only the last posted value. That is acceptable for a loading flag. A test should run the loader off the main thread and check that the final state is LOADED on success and ERROR when any fetch fails.